Request codes for `startActivityForResult` are bare integers such as 1, 2, 3, 0x10 and 33, spread across fragments and the HTML page view. The same number has to match in the launching call and in `onActivityResult`. Nothing ties the two together, and a collision across screens is easy to miss. Each code should have one named, shared definition, and behaviour must not change.

In MineFragment the camera launch calls `startActivityForResult(mIntent, 1)`, and `onActivityResult` matches it with `case 1`. A comment warns that both have to change together, so that warning is the only link between them. ChatFragment reuses 1 for its own photo flow, and 2, 3 and 4 for picture, file and mention selection. TaskFragment uses 0x10 and 0x11. HtmlPageView uses 6, 7, 8, 18, 20, 33, 35 and more. I want one place that owns these codes so each sender and receiver refers to the same symbol. I am choosing a shared nested holder inside the existing resource constants class over private constants in each fragment. That way overlaps between screens that share an activity, such as HtmlPageView's codes and the fragments' codes, can be seen at a glance.

The values must stay identical. PHOTO_PICTURE must still be 1, so that any activity-level forwarding or other caller that still uses the literal keeps working. Other files will probably need the same import and substitution. Whatever still compares against the old literals, such as the host activity's result handling, needs a look. The comment about "request code 1" can stay accurate. A test should confirm that a camera result with RESULT_OK still reaches the photo branch, and that a cancelled capture is still ignored.